In RetrofitManagerTest, the screen request test waits for the first result and then treats every later request as finished once any result exists. The second request is never actually awaited. The test should wait for each request's own result before checking the dialog or moving on.

The loop in screenRequestReachesLoadDataSuccessOrLoadDataError fires service.item() and then service.missing() through requestNetWorkData. After each one it checks that the latest dialog is showing, then idles until screen.results is non-empty and the dialog is gone. On the second pass results already holds the item from the first pass, so the results half of the condition is already true. The wait then rests only on the dialog closing. The assertions that follow read results by index and could run before the error from missing() has been recorded.

I'll take the index from withIndex() and wait until results.size equals done + 1. That ties each wait to exactly one new result. It is stricter than waiting for any non-empty result and still needs no per-request flag. The test should pin down that after each request exactly one more result arrives and the dialog is dismissed, so results[0] is the Item and the next entry comes from the missing call.